When the lecture list refreshes and the server returns an empty "data" array, the screen keeps showing the old items even though the list behind it has already been cleared. The view should always reflect the current data, including when a refresh comes back empty.

In the response handler, the JSON is parsed and each entry of "data" is added to the list only when the array is non-null and non-empty. As the existing comment says, on refresh the list is cleared before this point, but the adapter is notified only inside the non-empty path. So an empty result, or an exception while parsing, leaves the adapter holding stale rows until something else triggers a redraw. That is probably an inconsistent state for a ListView or RecyclerView, whose item count no longer matches its data.

My fix is to call adapter.notifyDataSetChanged() after the try/catch, so it runs whatever the parse outcome was. I prefer this to adding an else branch, because the catch path also needs it. I also update the comment, which says the empty case skips the adapter update, since that will no longer be true. A test should check that a refresh returning an empty array, or malformed JSON, leaves the list showing no items.